This period-info class does not build against the androidx.media3 common library. It uses AdPlaybackState and AdGroup without importing them. It reads a device-info string from a MediaUtil helper and calls postroll checks (isPostrollAdGroup on the playback state, isPostroll on a group) that the library's API does not offer. The class should compile and run against media3 using the library's own ad-state types and queries. It needs this so the ad-group lookup by position and the last-group check work in real playback.

Today the class refers to AdPlaybackState and AdGroup as if they were local types, with no imports. Its static initializer takes its device string from MediaUtil.DEVICE_INFO. The backward scan over ad groups starts at lastIndex and steps back one when isPostrollAdGroup(lastIndex) is true. Inside the scan, a group whose timeUs is Long.MIN_VALUE is skipped when the duration is unknown, when the group reports isPostroll(), or when positionUs is below durationUs. isLastAdGroupPlayed returns true only for the last index, and only when isPostrollAdGroup holds for it. None of these names line up with the media3 API the class is meant to use, so the fix is to bind to that API, not to add local helpers.

I import AdPlaybackState and its nested AdGroup from androidx.media3.common. I take the debug string from androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. I swap both postroll checks for isLivePostrollPlaceholder, on the state by index and on the group itself. Writing a homemade "is postroll" test, for example timeUs == Long.MIN_VALUE, would be wrong here. The end-of-source branch already checks timeUs, so that test would make every end-of-source group skip itself. The live-postroll placeholder is the one group that must never match a position.

This does narrow the meaning. A real end-of-source postroll with a known duration can now match once positionUs reaches durationUs. isLastAdGroupPlayed now answers only for a trailing live placeholder. The comments still say "postroll", which probably deserves a reword, and callers of isLastAdGroupPlayed still need a look. Tests should cover a live placeholder as the last group, which the scan must skip. They should also cover an end-of-source postroll with a known duration and positionUs equal to durationUs, which must match, and an unknown duration, which must not.